On the contractor details screen, tapping a website link or a phone number works the first time. After that, the browser or dialer opens again with the same url or phone every time the view reattaches, for example after rotation or coming back to the screen. These are one-shot navigation actions and should fire exactly once per request.

In `ContractorDetailsView$$State`, `OpenWebBrowserCommand` and `OpenPhoneCallCommand` are built with `AddToEndSingleStrategy`. That strategy keeps the last command of each kind in the view-state queue after it runs. So `openWebBrowser(url)` and `openPhoneCall(phone)` are replayed on every reattach until a new call replaces them. That explains the repeated browser and dialer launches. Their doc comments even describe this replay as intended. The messages in the same class are already said to be delivered once. I'll switch both commands to `OneExecutionStateStrategy` so they run once and then leave the queue, and I'll rewrite the comments to match. I'm not choosing a skip strategy because that would drop the action entirely when no view is attached, and a one-execution strategy should probably still deliver it on the next attach.

The view-state class looks generated from strategy annotations on `ContractorDetailsView`. That interface probably needs the matching annotation change, or a rebuild will put the old strategy back. A test should call `openPhoneCall` and `openWebBrowser` once, then detach and reattach a mock view. It should check that each method was invoked exactly once, and that a view attaching after a call made while detached gets it a single time.